When several tickets are shown in the pager, the passcode check always compares against the first ticket's passcode, not the one on the page being viewed. Consuming or cancelling a later ticket with its own passcode wrongly fails. Separately, the delayed unlock screen can fire after the fragment is gone. It should do nothing in that case.

Right now onPasscodeInput gets the expected passcode from ticketPageViewModel.firstTicket(), and the doc comment even says so. With multiple tickets in mViewPager, someone on page two enters that ticket's passcode and gets showPassCodeErrorDialog, or gets checked against a passcode that doesn't belong to that ticket. I'll index mTickets with mViewPager.currentItem instead, since the pager position is what the user sees. I'm assuming mTickets lines up with the pager's pages; that still needs a check. The empty-passcode path stays the same: an empty value skips the comparison, so any input, including null, goes through. I'll update the comment to say the current page is used.

In openScreenToUnlock, the Handler's postDelayed callback builds and shows VaccineUnlockFragment even if the fragment has been detached during the delay. That probably crashes on fragment-manager or context access. An early return when !isAdded is the smallest guard. Tests should cover two cases: a wrong passcode on page one while page two's passcode is correct, and leaving the fragment before the delay fires.